In the article view activity, the field that holds the Custom Tabs helper is named `presenter`. It is not a presenter. It only binds to the Custom Tabs service, provides the session, pre-warms likely URLs and holds a back-reference to the activity. The misleading name makes the lifecycle code and the link-opening code harder to read, and it suggests a design pattern the class does not follow. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

The activity keeps one `CustomTabsHelper` instance in a private field called `presenter`. It is created right after the adapter is set up, and its `marker` is set to the activity. After that, `onResume` binds it, `onStop` unbinds it, and `onDestroy` clears `marker` before calling super. The link-click path calls its `getSession()` to build the `CustomTabsIntent`. The news-load callback calls its `mayLaunch` with either the first article URL or an empty Uri. None of this is presenter behaviour. The name is simply wrong for what the object is, and a reader tracing the Custom Tabs lifecycle has to work that out each time.

The fix is a plain rename of the field to `customTabsHelper`, which matches its type. I'm not considering anything bigger, such as pulling the binding into a base class or changing how `marker` is set. That would go past a naming cleanup and could change lifecycle ordering. The static call `CustomTabsHelper.open(...)` stays as it is. It already uses the class name, and after the rename the instance call `customTabsHelper.getSession()` sits right next to it, which reads consistently.

The field is private, so the rename cannot break anything outside this file. Each use has to be updated: the field declaration, construction and `marker` assignment, `bind`, `unbind`, clearing `marker` in `onDestroy`, `getSession` in the intent builder, and `mayLaunch` in the response handler. The `mayLaunch` call is inside an anonymous callback, so it reaches the field through the outer instance. Renaming it there is still purely textual. I also need to make sure no local variable or parameter in those scopes is already named `customTabsHelper`, because that would shadow the field. As far as I can tell none is, but I'll let the compiler confirm it.

No behaviour changes, so a new test would not pin down anything meaningful. The checks are that the project compiles and that existing behaviour holds. Opening an article link should still launch a Custom Tab with the share item and the toolbar colour. Going through resume and stop should still bind and unbind without errors. Destroying the activity should still clear the helper's reference.